The weapon slot builds the pistol icon path with a verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. The same boxing-style noise appears elsewhere in the UI code. It should read as plain string concatenation so the code is easier to follow. Behaviour must stay identical.

In `WeaponSlotView`, the pistol icon bitmap is loaded from a path built by wrapping `Paths.standardDir` in `String.valueOf`, feeding it into a new `StringBuilder`, appending "fight_pistol_hd.png" and calling `toString()`. That is exactly what `Paths.standardDir + "fight_pistol_hd.png"` means. The compiler emits equivalent code, so `TextureCache.getBitmap` receives the same string. If `standardDir` were ever null, both forms would produce "null" followed by the file name, so even that edge case is unchanged. I'll use plain concatenation rather than keep or extract a helper, because that is the form the sibling views already use for paths.

This is one cleanup across several files. `WeaponBoxView` drops the `Integer.valueOf` keys and `Artifact` casts. `HealthBarView` and `DropAnimator` drop their redundant `StringBuilder` wrappers. `SendTalkActionTask2` drops a manual boxing. Nothing here changes logic, so no new test is needed. At most, a check should confirm that the pistol icon still resolves to the same asset path and that the ratio computed from its drawable is unchanged.